The map screen that finds drivers carries small bits of clutter: a throwaway local that holds the geocoder's address components only to read the city, and an explicit Parcelable cast when the tapped driver is put into the intent for the detail screen. This should read more directly, with the same behaviour: the same stored city and the same extra passed on. It is part of a wider tidy-up across the app.

In the reverse-geocode callback, FindDaiJia copies result.addressComponents into a local of type MKGeocoderAddressComponent. It reads only its city, strips every "市", and stores the rest under ADDR_CITY in USER_info. The local adds nothing, so I read the city straight off result.addressComponents, which makes the MKGeocoderAddressComponent import unused. The item click handler maps the list position back to driverList with position - 1 because of the header row, and it casts the element to Parcelable before putExtra. The cast only chooses which putExtra overload applies. If the element type already implements Parcelable, the compiler picks that overload anyway. Then the cast and the android.os.Parcelable import can both go. CouponAll gets the same treatment for its coupon extra.

The risk is overload resolution. If the driver class implements Serializable as well as Parcelable, the uncast call is ambiguous and will not compile. If it implements only Serializable, the extra quietly travels a different way. So I still need to check the driver element type's declaration, and DriverDetail's read of DRIVER_ITEM, before dropping the cast. A test should pin down that "北京市" is stored as "北京". It should also check that tapping position 1 hands DriverDetail driverList.get(0) as a Parcelable extra.